When a signed-in user opens the Profile tab, their details never load, so the name and other fields stay empty. Also, after deleting an account in an app that does not allow guest browsing, the user stays on the profile screen instead of being sent back to the sign-in flow.

Today the profile fragment watches a profile result and rebinds when it arrives, but nothing in view creation asks for that profile. For a signed-in user the fields stay blank. The fix is to read the login data from APIData when the view is created and, if it is present, call fetchProfile on the ProfileViewModel with "token_type access_token" and the user_id. The existing observer then stores the result and rebinds. A guest has no login data, so the safe call skips the request and the guest layout stays as it is. I am not adding a separate "logged in" flag check, because the presence of login data already decides it.

For deleting an account, the success branch only hides the progress bar. When settings do not set guest_browsing_allowed_bool to 1, which includes missing settings, I add StateUtil to route the user back to sign-in. When guest browsing is 1, the user stays on the screen as a guest. Whether the delete flow clears stored login data still needs checking. Tests should confirm that a signed-in user's name shows up on the profile, and that deleting the account sends the user onward or keeps them on the page depending on that setting.